When search results arrive, the result list should redraw straight from the resources list it already shares with the fragment, using the standard adapter notification. Today the fragment calls a custom refresh method on ResourceAdapter, which ties the fragment to adapter-specific behaviour that is not needed.

ResourceAdapter is built around the fragment's own resources list, so handleResult changes that list in place. When the accumulated list is non-empty it calls adapter.refreshData(), then reports NOTEMPTY, and stops paging when a page has fewer than 10 items. The adapter already holds the updated data, so all it needs is to be told the data changed. I still need to check what refreshData does: if it rebuilds or copies its list, or does more than notify, the fragment's edits could be lost or repeated. notifyDataSetChanged() is the plain contract and says nothing beyond "redraw". The setup comment that mentions refreshData has to change to match.

A finer-grained notifyItemRangeInserted would animate better on later pages, but the refresh path clears and refills the same list, so a full notify covers both cases. The empty-list branch does not touch the adapter, and this change leaves it as it is. A test should check that after the first page and after a later page the adapter's item count equals resources.size(), with no duplicated or missing rows.